Transfer objects still cast the results of MergeUtils.mergeString and MergeUtils.copyString to String in their merge and copy methods. Those casts add noise and can hide type mismatches. String fields should merge and copy without them, with behaviour unchanged.

Today, mergeFrom and the copy method in SingleQuoteRequestTO wrap MergeUtils.mergeString and MergeUtils.copyString in a (String) cast for symbol. The long fields next to it, lotSize and quantity, go through mergeLong and copyLong with no cast. QuotesSearchRequestTO, UserSettingTO, WatchlistTO, AccountTO and others repeat the same cast pattern. The string helpers should simply return String. I need to check whether MergeUtils already declares them that way or whether the signature has to change, because dropping the casts only compiles once they do.

I am removing the casts only from the string helpers. The mergeObject and copyObject calls for enums and CurrencyTO keep their casts, since those helpers are generic over Object. When fieldSet is null, the ternaries still fall back to this.symbol, and null handling inside the helpers is untouched. Every transfer object that uses these helpers needs the same edit. A test should confirm that merging and copying string fields gives the same values as before, including a null base and null values.